Getters like `model.getPhotos()`, `model.getUsers()` and `user.getPhotos()` return untyped lists. Every caller therefore has to cast each element, for example to `PhotoChannel`, `Photo` or `RecommendUser`. These casts are noisy and only fail at runtime. The lists should carry their element type so callers get typed elements directly and the compiler catches mismatches.

Right now this activity pulls items out of `model.getPhotos()` and casts each one to `PhotoChannel`: once when building the `SimPhoto` list between `start` and `end`, and again in `goPhotoDetail`. The same pattern appears in the simple channel activity, in the big-photos adapter's `addComment` (cast to `Photo`), and in the recommended-users list (`RecommendUser` and `RecommendUser.Photo`). The casts exist because the collections are raw. The fix belongs where the lists are declared, in the model and bean classes.

I would give those model getters parameterised return types, which probably means generic fields and setters as well. I would rather not add casting helper methods. Once the types are in place, the casts at the call sites can simply go, and behaviour stays the same. The indexing and null checks don't change. I still need to check every other user of these getters and anything that fills the lists, such as parsers, so they add the right element type. A build with no unchecked warnings, plus the existing screens opening photo detail correctly, is the check.